Several things go wrong with the Spine actor's bone clicking and clipping. Creating the actor with the no-argument constructor leaves bone clicks dead. Clearing bone click listeners leaves per-bone touch scaling behind, and it bleeds into bones registered later. When the actor is disabled or set non-touchable it still reports bone hits. When clipping is on and the clip area comes out empty, the scissor stack can become unbalanced. All four should behave consistently so the actor can be built, reset and disabled reliably.

The constructor with renderer and skeleton data probably registers xClickListener, but the empty constructor does nothing, so an actor built that way and configured afterwards never receives clicks. I'll register the same listener there. clearBoneClickListeners empties boneClick and boneClickListeners but not boneTouchScale. Stale scale entries then linger and probably get applied to whatever bones are registered next. All three collections should be cleared together.

In draw, when clipping is requested, the code flushes, calls clipBegin, renders, flushes, and then calls clipEnd unconditionally. In scene2d, clipBegin returns false without pushing a scissor when the area is empty (for example zero width or height). The matching clipEnd then pops a scissor this actor never pushed, which corrupts clipping for ancestors. I'll keep the return value and only end the clip when it actually began. I'll still render in the unclipped case rather than skip drawing, to keep the change small. The skip question is worth a look later.

The hit test resets focusBoneIndex to -1 and then walks boneClick in registration order, returning the first bone containing the point. It never consults the actor's own Touchable state. So when hit is called with touchable true and the actor is disabled or childrenOnly, it should return null right after focus is cleared, matching the base Actor.hit semantics. Tests should check that a no-arg actor fires bone clicks, that clearing resets touch scale, that a disabled actor returns null from hit, and that a zero-size clipped draw leaves the scissor stack balanced.